The song list screens keep their song titles in a field named `country`. That name is misleading: it suggests country names when the array actually holds the Bengali song titles shown in the list. Anyone reading or editing the click handling can be misled. The field should be named for what it holds, and the screens should behave exactly as they do today.

In SubActivity1 the field `country` is a String array filled with the Bengali song titles. It is handed to `ListAdapt` and shown in the list view. The comment above it warns that the click switch depends on the array's order. Calling it `country` is probably a leftover from a template and hides what the index means. I am renaming it to `titles`, which fits that comment and makes the tie between array index and switch case easier to follow. SubActivity2 uses the same name for its own title list, so I rename it there too to keep both screens consistent.

This is a pure rename. I am not touching the titles, their order, or the click cases, so item positions and what each click opens stay the same. I still need to check for any other place in these classes that refers to `country`, such as inside the click listener, so the build does not break. A check should confirm that the lists show the same entries and that tapping each position opens the same item as before.